Sharing a reader screenshot from the share screen fails on recent Android versions. The receiving app gets a raw file path it cannot open, so the image never arrives. The share should hand over the saved JPEG in a form the target app can read.

Right now, when the save task hands back a non-null path string, the share intent puts Uri.parse(uri) into EXTRA_STREAM. That is a bare path or file:// URI. On newer Android, passing a file URI to another app is blocked, and even when it gets through, the other app has no access to our storage. The fix is to wrap the file in a content URI through androidx's FileProvider, built as getUriForFile(mContext, getPackageName() + ".fileprovider", new File(uri)). I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it.

Once that is in place, the android.net.Uri import has no use and can go. The authority must match a provider declared in the manifest, and that provider's paths XML must cover the directory the image is saved to, or getUriForFile throws. Both still need checking. The path string also has to be a plain filesystem path, not an already-formed URI. A test should check that the shared extra has a content scheme and that the read flag is set.